The availability check for shortcut items still refers to helpers and fields by their old names. The route parser's set of known routes, the web domain check, the user context's login and premium flags, and the version pattern in the version utilities now go by different names, so this file no longer lines up with them. The check should work against the current names and produce exactly the same block reasons as before.

The evaluation reads RouteParser.knownRoutes for native routes. It calls WebDomainChecker.isAllowed with the URL and the shared webDomains list for web routes. It takes context.loggedIn and context.premium to match the audience, with premium counting only when the user is logged in. For the version bounds it takes VersionUtils.pattern. Those members now have new names elsewhere: RouteParser.supportedSurfaces, DomainMatcher.isAllowedUrl, context.signedIn and context.member, and VersionUtils.VERSION_PATTERN. So the job here is only to point at the new names. Keeping local aliases or re-adding the old members would leave two names for one thing, so I update the references in place. I keep the local variable names such as knownRoutes, loggedIn and premiumUser, because the comments and later branches still read in terms of them.

Nothing in the logic changes. The premium flag still requires the user to be logged in, and a failing domain check still yields WEB_NOT_ALLOWED. Versions are still parsed only when minVersion or maxVersion is set. I should confirm that each renamed member has the same type and meaning as the old one, for example that supportedSurfaces is still a Set of route identifiers and that isAllowedUrl takes the same argument order. I also need to look for other callers of the old names. Tests should pin down the audience ordinals for logged-out and logged-in users, premium and not premium, plus a disallowed web domain and a native route that fails to parse.